The reference dispatcher no longer builds against the current fragment, view-model and helper classes. Its branches still call state renderers, Bingo list fields and analytics loggers, the pending-screen slot and a result-handler method under names the current types do not declare. It also imports PelteTroUiState and ResultCallback from packages they no longer live in. Each branch should reach the member its receiver actually offers today, with the same behaviour: states get rendered, guests are sent to login with the game remembered, and game-tile clicks are logged. The module needs to compile again without changing what any branch does.

The dispatcher is one large `when` over an index. Most branches cast `this.receiver` and `p` to fixed types and make one call. Several branches (13, 14, 18, 20 and the `else` for `PelteTroUiState`) cast the receiver to `BaseFragment` and call `render(state)`. Branch 8 casts to `MoneyTransferFragment` and calls `showState`. Branch 10 reads `casinoUser`, `analyticsLogger.paramsOf` and `gamingAnalytics.logClick` from `BingoListViewModel` and writes the top-level `pendingScreenData`. Branch 17 calls `handler.setResult(null, null)` when the int value is 3. All of these are probably names the current declarations have moved away from, so the file fails to resolve as a whole rather than in one spot.

The fix is to point every call at the member that does the same job now. The fragments that render state now extend `BaseBindingFragment`, and what they expose for taking a state is `restoreState`. Because that class is generic, I cast to `BaseBindingFragment<*, Any?>`. With `Any?` as the state parameter, each branch can pass its own concrete state type, but unlike the old cast to the non-generic `BaseFragment`, this cast is unchecked in that argument. `MoneyTransferFragment` is also generic, so I use `MoneyTransferFragment<*, *, *>` with `renderUiState`. For the Bingo branch, the user value becomes `lastConfig`, and the two loggers become `bingoAnalyticsEventLogger.buildParams` and `casinoAnalyticsEventLogger.trackGamingClick`. The pending screen becomes `UiHelpers.currentScreenData`. The result handler's call becomes `saveBitmap(null, null)`. The imports follow: `PelteTroUiState` from `peltetro.models`, `ResultCallback` from `app.callbacks2`, and `UiHelpers` in place of `navigation.pendingScreenData`.

I could instead add a thin `render`/`showState` shim on the fragments so the dispatcher stays untouched. That would leave two names for one operation and hide which method really runs. This file is only a routing table, so binding it directly to the real members keeps it honest. The cast name `MoneyTransferScreenUiState` is the one exception. Other forwarders also refer to it, so I keep that name here and let it resolve to the fragment's actual state type through an alias next to the fragment, rather than renaming it at every caller.

Branch 10 is the edge case that matters. If `lastConfig` is null, no login and no launch happen, and only the tile click is logged, which the comment already says. If it is a guest, the game's `ScreenData` with `LAUNCH_GAME` must be stored before navigating to `LOGIN`, or the game is lost after login. Otherwise the params are built and the game is launched. In every case the `GAME_TILE_LAUNCH_CLICK` event with the game id and analytics id is tracked at the end. I have to keep that shape exactly and only swap the member names. In branch 17, values 1 and 2 keep their own paths, and only 3 reaches `saveBitmap`. Branch 19 still returns the navigation callback's result instead of `Unit`, and I leave it alone.

Beyond this file, I still need to check that `restoreState` on `BaseBindingFragment` really means "apply this state" and is not a saved-instance restore with other side effects. I also need to check that `lastConfig` carries `isGuest` and that `UiHelpers.currentScreenData` is what the login flow reads back.

A test should drive the dispatcher with a few indices and mocked receivers. It should check that each state branch calls `restoreState` or `renderUiState` with the given state. Branch 10 needs three cases: a null config logs only the click, a guest config sets the screen data and navigates to login, and a signed-in user builds params and logs the click. Branch 17 with value 3 should call `saveBitmap(null, null)`.